The SDK facade's accessor names are vague. `AdSdk.getConfig()` returns the app-level `SdkConfig`, but the name does not say which configuration it means, and the codebase also deals with server-fetched ad configs and config URLs. `AdSdk.isInitialized()` is also less precise than we want about what it actually gates. We want the facade to expose clearer names for "the app's SDK configuration" and "the SDK is ready to serve requests". Every caller across the ad loaders, request manager, config fetching and click recording should use them. Behaviour must not change: the same checks, the same values, the same early returns.

In `AdRequestManager`, `prepareRequest` reads `AdSdk.getConfig()` into `sConfig`. It bails out early if that is null or `AdSdk.isInitialized()` is false. Later it checks `AdSdk.getConfig().isStatEnabled()` before doing stat work. The same stat check guards the session-id paths in `forceLoad` and one other method, and it also guards `recordRequest`. Outside this file, the Baidu loaders pass `getUserNum()` (in one reward loader `getSplashId()`) into `setAppSid`. The GDT loaders show a toast when `isDebugMode()` is set. `ConfigResponseListener`, `ConfigFetcher2`, `ClickRecordStore` and `ExpressBannerLoader` read the config loader, host, report-disabled flag, enabled flag and cache duration. All of this goes through `getConfig()`, a name that is easy to confuse with the fetched ad config and the `configUrl` strings handled in the same methods.

I'm renaming the accessors to `getAppConfig()` and `isReady()` on `AdSdk`. I'm not adding aliases next to the old names, because keeping both would leave two ways to reach the same object and the ambiguity would stay. The whole point is that only one clear name remains. This is purely a rename at each call site, so the conditions keep their exact shape. `sConfig == null || !isReady()` stays an OR with the null check first. `ExpressBannerLoader` still null-checks before reading `getCacheDuration()`. The getters passed to `setAppSid` stay exactly as they are per loader; I'm not making them consistent in this change.

`AdSdk` itself has to change, and so do any callers in files I haven't touched yet. Compiling should catch every leftover reference. Whether `isReady()` means exactly what `isInitialized()` meant needs a look at its body. It must return the same thing, or `prepareRequest` could start or stop bailing out. A test should pin down that `prepareRequest` still returns early when the config is null or the SDK isn't ready. It should also check that stat-disabled configs still skip `recordRequest` and `forceLoad`.